The auto-bot logic in AutoBotBase still reads the player's active buffs through the old collection and field names (the effects list, and a template holding the id and type). The character and buff classes have been reworked elsewhere, so these reads no longer match the data model. The bot's checks for whether a buff skill is already active, and for whether a buff of kind 12 is present, need to work against the current buff representation. They should behave exactly as before.

Right now the bot walks `self.effects`, casts each element to `Buff`, and compares `buff.template.id` against the candidate skill's `effectId`. It treats a buff as active when its remaining time, `duration - (nowSeconds - startSecond)`, is at least 2 seconds. The second buff check also counts any buff whose `template.type` is 7 when the candidate skill id is 58. A separate predicate returns true if any buff's `template.type` equals 12. The character now keeps its buffs in `buffs`, and each `Buff` exposes its descriptor as `info`, with `id` and `kind`. The old names are what these loops depend on, so that is where the mismatch is.

I'm making a straight rename at each site: `effects` becomes `buffs`, `template.id` becomes `info.id`, and `template.type` becomes `info.kind`. I'm keeping the loop structure, the null checks, the 2-second remaining-time margin and the special case for skill 58 with kind 7, because the goal is unchanged behaviour. I'm not restructuring this into a shared helper, even though the two buff-active loops nearly duplicate each other. That would mix a refactor into what should be a mechanical update. The `candidate.template` references belong to skills, not buffs, so they stay as they are.

Other places that touch the old buff fields, in this class or elsewhere, still need a look. A test should pin down three things. First, a buff with matching id and at least 2 seconds left suppresses recasting, and one with less time does not. Second, for skill 58, a kind-7 buff counts as active. Third, a kind-12 buff makes the predicate return true.